The hall of fame screen has three faults. The score it shows for each position is wrong, because the score table is read with its indices the wrong way round. Choosing a menu entry opens the wrong screen when the race has no opponents. The background tiles are misplaced or cut short when the drawing area does not start at the origin. Scores, menu choices and background tiling should all be correct.

Three bugs, all in one class. The score lookup calls scores.scoreAt(position, 0), but the table is probably indexed with the row first and the position second, so the call has to be scoreAt(0, position). I should check scoreAt's signature to confirm that order. In the list command handler, index 1 is shifted past the ranking slot only when scores is null. The ranking entry is evidently also left out when data.getOpponentCount() is 0, so with no opponents "about" sits at index 1 and maps to the wrong action. I'll widen that condition to match the one that decides whether the ranking entry is appended. I still need to check that the two conditions really agree.

The tile loops start at recty plus the header height and at rectx, but they stop at the raw track height and width. Any offset therefore cuts the tiling short, or skips it entirely. Both bounds need the rect origin added. Tests should cover these cases: the position-to-score lookup, list index 1 with scores present but zero opponents, and tiling with a nonzero rectx/recty.